The item-receive binding classes, including the product-receive bottom sheet, reach the binding mapper through BindingMapperRegistry in the bindings package. They should read it from app.databinding.internal.DataBindingUtil.mapper instead, so every binding initialises the registry from one place.

Right now BottomSheetProductReceiveBinding.bind reads BindingMapperRegistry.mapper into a local DataBinderMapperImpl. The comment says this is only there so the binding registry gets initialised. Then it calls ViewDataBinding.bind with a null component, the view and the layout id 2131558785, and casts the result. The local variable is never used, so what matters is which class the read touches and therefore initialises. I want that class to be app.databinding.internal.DataBindingUtil, which exposes the same field. I'll write the fully qualified name rather than a new import, so it can't clash with androidx's DataBindingUtil, and I'll drop the bindings.BindingMapperRegistry import.

The success, approval-history, search and select-order bindings follow the same pattern. They need the same swap so no class is left depending on the old registry. The cast behaviour stays as it is: a null result passes and any other binding class throws ClassCastException. A test should pin down that bind initialises the mapper through the new holder and still returns the expected binding for this layout.